Every caller of the background request helper has to spell out a type argument, such as Request<Void> for a plain call or Request<ArrayList<Kpi>> for one that returns a list. That argument repeats what the ApiRequestResult passed in already says, or it means nothing at all, as with Void. Nothing ties it to the callback's own type, so it only looks like type safety. I want Request constructed without a type argument, from Java and Kotlin alike, with no change in how results, empty results or errors are handled.

Request<T> uses T in only two places: the requestResult field, and the casts of apiRequest to ApiRequestResult<T> and ApiRequestCustomErrorMessage<T>. The callback is probably handed to the constructor as a plain ApiRequest, so the compiler never checks a caller's T against the T of the callback. The casts are unchecked either way. Callers still have to write a type argument: Void for a plain ApiRequest, or the result type copied from the ApiRequestResult. The Kotlin callers probably need it spelled out because there is nothing to infer T from.

I'll drop the type parameter and hold the result as Object, casting to ApiRequestResult<Object> when I fetch it and when I deliver it. At runtime this matches what the erased T already did. The other option would be to make the constructor generic over the callback's type so it carries real checking. That needs the ApiRequest/ApiRequestResult split reflected in constructor overloads, and it adds a lot of change for little gain, since the callback's own methods are already typed.

Behaviour has to stay the same. A null result, a blank toString(), or "[]" still counts as empty. With a stub, that shows the empty view. Without a stub, it gets no callback. A plain ApiRequest still only runs apiRequest(). ApiRequestCustomErrorMessage still gets onResultFailed in place of the toast. Every construction site in Java and Kotlin, including the diamond form, has to lose its type argument. A test should check that a typed result reaches onResultSuccess unchanged and that "[]" with a stub leaves that callback uncalled.